The glucose-unit settings are reached through a mix of names for the same things. Depending on the caller it is getGlucoseConverter, getUnitConverter, getValueFormatter or getGlucoseUnitConverter for the converter, getGlucoseUnit or getDisplayUnit for the display unit, and getGlucoseLimits or getUnitLimits for the limits. Callers should use one consistent set of accessor names across the app, so that unit handling is easier to follow and harder to get wrong.

In the calibration activity, onCreate reads the converter with settingsProvider.getGlucoseConverter() and the range with getGlucoseLimits() before setupNumPad runs, and the comment says that order matters. setupNumPad labels the pad using getGlucoseUnit().toDisplayValue(). buildCalibrateSensorMessage formats the value through getGlucoseConverter() again. Other screens and classes reach the same concepts under different names, such as getUnitConverter, getValueFormatter, getUnitLimits and getDisplayUnit. Nothing here is broken. The issue is naming drift, which makes it unclear that these are the same settings.

I'm settling on one vocabulary for the accessors: getGlucoseConversion for the converter, getGlucoseDisplayUnits for the unit, and getGlucoseUnitFormat for the limits object. For symmetry, carbs use getCarbDisplayUnits and the setter becomes setGlucoseDisplayUnits. I'm keeping the return types unchanged so callers only change names, not behaviour. The blood glucose activity, the chart code, the alert formatters, the patient-profile sync and the units setup fragment all need the same rename in the same step, or the build breaks. The remaining callers in files I haven't updated yet still need a look. The read order in onCreate stays the same. A test should confirm that the calibration pad still shows the configured unit and uses the calibratable limits, and that the confirmation message formats through the converter.